The token expiry calculation in the Oauth class multiplies the server's expiresIn value by a bare 1000L literal. Readers must infer that it converts seconds to milliseconds. The unit conversion should be self-explanatory, matching how time units are expressed elsewhere, with no change in behaviour.

In saveTokens, expiresAt is computed as System.currentTimeMillis() plus info.expiresIn times 1000L, then stored under KEY_EXPIRES_AT along with the access token. The arithmetic is correct, but the magic number hides the intent: expiresIn is in seconds and the clock is in milliseconds. I want the conversion named. Android already offers DateUtils.SECOND_IN_MILLIS, which is a long, so the multiplication still happens in long arithmetic and cannot overflow int for large expiresIn values, just as 1000L guaranteed. I prefer this to a private constant or TimeUnit.SECONDS.toMillis because it keeps the expression shape and uses a framework constant, probably consistent with the other files being touched.

This needs only the android.text.format.DateUtils import. Nothing about stored values changes. A test should confirm that an expiresIn of N stores an expiresAt about N thousand milliseconds after the current time, and that a large expiresIn does not wrap negative.